The shared-preference helpers in LanvitorUtil take a plain Context, but the parameter is named "activity". They also reach MODE_PRIVATE through that instance instead of through the Context class. Callers passing an application or service context are misled by the name into thinking an Activity is required. Reading a static constant through an instance is confusing and draws lint warnings. Clean these helpers up so the signatures honestly describe what they accept and the constant is used in the usual form. Stored data, file names, keys and every caller must keep working exactly as before.

Every preference helper in this block declares a Context parameter named activity. That covers getLanvitorSharedPreferences, the two getLanvitorPreData overloads, getMySharedPreferences, the three savePreData overloads and the three getPreData overloads. Nothing in the bodies needs an Activity. They only call getSharedPreferences and getResources, which any Context provides. The name is simply wrong and suggests a narrower contract than the type enforces. The two accessor methods also write activity.MODE_PRIVATE, which reads a static field through an instance expression. It works, but it reads oddly and is a common lint complaint.

I am renaming the parameter to context everywhere in this group so each signature matches its type. I am also switching both MODE_PRIVATE references to Context.MODE_PRIVATE. I considered narrowing the parameter type to Activity to match the old name, but that would break any caller passing a non-Activity context and buys nothing. I also considered leaving the name and adding documentation, but a misleading name is worse than a comment can fix. Java parameter names are not part of the binary or source contract for callers, so the rename cannot break call sites. The overloads keep the same parameter types, so overload resolution is unaffected too.

The behaviour must stay exactly the same. The lanvitor file name still comes from R.string.preference_file_key. The "mypre" file name stays literal. The keys and value types are untouched. The savePreData methods keep using commit() rather than switching to apply(). That switch would change timing semantics, so it is out of scope for a rename. The existing comments stay because they are still true. Changing the string resource orphans old values. The two files hold independent values for the same key. Reading a key with the wrong type throws ClassCastException. I need to make sure no body still refers to the old name after the rename, since a leftover reference would fail to compile.

Nothing else in the class should need edits, because these are the only methods involved. Other files calling these helpers pass arguments positionally and need no change. It is still worth a quick search for any reflection or documentation that mentions the old parameter name, though that is probably none.

For tests, a round trip through savePreData and getPreData for boolean, String and int should return the stored values. Writing a key through savePreData and reading the same key through getLanvitorPreData should return the default, confirming the files stay separate. Running these with an application context rather than an Activity pins down that the helpers never depended on an Activity.